Listeners written against the older "002" timer API implement only `timerFired(Timer)` and `timerCanceled(Timer)`. Today they no longer satisfy `TimerListener`, and they never receive fire or cancel callbacks. They should keep working unchanged and get those callbacks when the timer they created fires or is canceled.

Right now `TimerListener` declares `timerFired(SystemTimer)` and `timerCanceled(SystemTimer)` as abstract methods. Every implementor has to override them under exactly those signatures. The older listeners override methods taking `Timer`, which is the `SystemTimer` subtype they create. Those are overloads, not overrides, so such classes either fail to compile or, if they supply stubs, drop the callbacks. I could add adapter wrappers at every registration site. That scatters the fix, and it is easy to miss a site.

Instead I am turning both `SystemTimer` methods into defaults that check `instanceof Timer`, cast, and forward to new default `Timer` overloads, which do nothing by default. Newer listeners that override the `SystemTimer` versions behave as before. Older ones get dispatch for free. If a non-`Timer` `SystemTimer` fires, it goes nowhere for the old-style listeners, which is correct because they never asked for it. Passing `null` fails the `instanceof` check and is silently ignored. Overload resolution at call sites that pass a `Timer` statically now binds to the `Timer` overload directly, so I should probably check whether callers ever hold a `Timer`-typed reference and whether that skips a `SystemTimer` override. A test should register a listener that implements only the `Timer` methods and assert it receives both fire and cancel. Another test should confirm that a `SystemTimer`-override listener still receives both.